The light stick entity and its DAO use property names that don't match what is stored. The columns are called style, isBlinking, blinkSpeed, isAutoRotate, rotateSpeed and isPlaying, but the Java side calls them shape, visible, intensity, reversed, density and pinned. Anyone reading the binders or the cursor reader has to translate each name in their head, and it is easy to wire a field to the wrong column. The entity's properties, the DAO and the repository mappings should use the same names as the columns. The schema, column order and stored data must stay exactly as they are.

Today the insert and update binders in LightStickDaoImpl fill the same positions: 2 is the title, 3 is the style text, 4 is the colour, 5 is a boolean, 6 is a speed string, 7 is a boolean, 8 is a second speed string, 9 is a boolean, and 10 and 11 are the created and updated times. The update binder also puts the row id at 12. The values come from getShape, isVisible, getIntensity, isReversed, getDensity and isPinned. The reader looks up the columns "style", "isBlinking", "blinkSpeed", "isAutoRotate", "rotateSpeed" and "isPlaying", then stores the results in locals named _cursorIndexOfShape, _cursorIndexOfVisible, _cursorIndexOfIntensity and so on. So the only place the real meaning appears is the column-name strings in the reader. Every other line uses different words.

The cause is a naming mismatch, not a data bug. LightStickItem2 declares fields shape, intensity, density, visible, reversed and pinned, but they hold a style, a blink speed, a rotate speed, a blinking flag, an auto-rotate flag and a playing flag. "Visible" for isBlinking and "reversed" for isAutoRotate are actively misleading. Someone adding a column or fixing a mapping could easily pick the wrong one.

I could also rename the columns to match the Java names. I won't, because the column names describe the data correctly and renaming them would mean a schema migration for existing installs. Renaming only the Java side keeps every stored row readable. Adding comments next to each binding would be cheaper, but the mismatched getter names would still leak into the repository and every caller. So I'll rename the fields, getters and setters on LightStickItem2 to style, blinkSpeed, rotateSpeed, blinking, autoRotate and playing. In the DAO I'll rename the cursor index locals and temporaries to match, so the reader lines up with its column strings.

What must not move: the bind positions 1 to 12, the null handling for the four string fields, the 1/0 encoding for booleans, the nonzero-is-true rule on read, and the defaults in the entity ("cylinder", "Medium" for both speeds, false for all three flags, opaque red). This is a rename, so the binders keep their order and only the accessor names change. I'll keep the repository's mapping to and from LightStickItem exactly as it is, field for field. Only the entity-side accessor names change, so isEnabled still feeds the blinking flag and isPinned still feeds the playing flag.

Other code has to follow. The repository's two conversion methods and the seed items (cylinder, heart, double pentagram) call the old setters, so they need the new names. The comment above the seeds still talks about intensity and density and probably wants updating. TextItemDaoImpl has the same mismatch, with title, sourceId and fillColor bound where the text, text colour and background colour go. That file is getting the same treatment alongside this one. Any other caller of the old accessors will fail to compile, which helps find them, but reflection or string-based access would not fail, so that still needs a look.

A test should insert a LightStickItem2 with a distinct value in every field, including null speeds and mixed booleans. It should read the row back and check that each property survives the round trip. It should also query the raw columns by name to confirm that, for example, the blinking flag lands in isBlinking and the rotate speed in rotateSpeed. A second case should update a row and check that the row id at position 12 still targets the right record.